The dialog click listener for the cloud database screen keeps the activity and the database uri in fields called b and c. Anyone reading the listener, or the comment about where the uri is kept, has to guess what those letters mean. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

CloudDbUriDialogListener is built with a CloudDbActivity, a Uri and an int type. It stores them as type, b and c. onClick copies b and c into locals, then switches on type. In the branch shown, it sets up a SafDialog that only allows "application/zip" and hands the activity and uri to a ResultDispatchListener. The letter names hide which field is which. The comment saying the database uri is "kept in c" also depends on the reader mapping c to a Uri. I am renaming b to activity and c to uri, and updating the constructor, onClick and that comment to match. The locals in onClick already use descriptive names, so I leave them alone.

The fields are public final, so code elsewhere could read them directly. Before finishing I need to check the project for any reads of .b or .c on this class. I expect none, since the listener seems to be used only as a click callback. Nothing about the logic changes, so the existing dialog behaviour covers it. At most, a compile of the project confirms the rename left no dangling references.